The Cl2349 main screen no longer builds against the updated shared libraries. Several helpers it depends on have moved or changed shape: the string helper now lives in a base utils package, the event view model exposes its CL2220 mode-type and device-data state through accessor methods, the context is reached under a different name, and the ViewPager2 setup helpers are now called on the view itself. Sibling CL2220 screens are already being brought in line. I want this activity updated so it compiles again and behaves exactly as before: same IoT subscriptions, same mode-list refresh and same bottom tabs.

Today the activity imports getString from the globalpureone utils package. It observes cl2220ModeTypeForMain as a property of the event view model and writes cl2220DeviceData straight into it. It passes context to IOTUtils.unsubscribe and IotUtils.registerReport. It calls initVpFor2349 and bindViewPager2ForCl2349 as free functions that take the ViewPager2 and indicator as their first argument. After the library changes none of these resolve. The other CL2220 activities are moving to mmContext, so that is the name I use here too. getEventViewModel now offers getCl2220ModeTypeForMain() and setCl2220DeviceData(bean). The two pager helpers have become extensions, so I call them on mBind.vp2 and mBind.mi and drop that leading argument.

The lifecycle when block also needs an else -> {} branch. It probably has to be exhaustive now, either because of how it is used or because the type of its subject changed. An empty branch keeps the behaviour: only the events that are already handled do anything. I considered listing every remaining event explicitly. That adds noise without changing anything, so the empty else is the smaller edit.

The risk is behaviour drift rather than compilation. The register and unsubscribe calls must keep the same listener and the same three topics, "cft", "gav" and "mainota". On destroy, unsubscribe must still run before Cl2349CleanConstants.destroy() and Cl2349.destroy(). A change of mode type must still trigger mViewModel.getDeviceRunModeList(), and the device bean must still reach both deviceIotLiveData and the event view model. The tab arguments stay as they are: the fragment manager, lifecycle, listFragment, false and mTabs.size for the pager, and the tab titles with their unselected and selected images for the indicator.

Beyond a clean build, a check should confirm three things. The IoT listener is registered when the screen connects and removed on destroy. A change of mode type elsewhere refreshes the run-mode list. Switching tabs still updates tabPosition.